The cross-border order confirmation screen's view contract uses names that describe events rather than what the screen does. "Request failed", "no default address", "no identity" and "express and price" are vague, and they are hard to match to the address, buyer identity, order price and error states the screen actually shows. The presenter that drives this screen should talk to the view in terms of those visible states, so the contract and its implementation read the same way. Behaviour must not change: the same results and failures should lead to the same screen states and toasts as today.

Today `OrderPresenter` reacts to four kinds of data-source callbacks by calling the view. For the default address, a null result calls `showNoDefaultAddress`; otherwise it calls `showAddress(result, true)`. For buyer identity, null calls `showNoIdentity` and a value calls `showIdentity`. Order creation and express/price both count a null result as a failure and call `onRequestFailed`. Every `onFailed` calls `onRequestFailed` and then `showToastMsg(errorMsg)`. Each call goes through a nullable cast `(view as OrderView?)`.

The view contract is being redefined for the confirmation screen. It covers showing or emptying the address, showing or clearing the buyer identity, showing the order price, the created order, and an error view. The presenter has to call those methods or it stops compiling. I am renaming the call sites rather than keeping the old methods as aliases on the interface. Two names for one state would bring back the confusion this cleanup is meant to remove, and the activity would have to implement both. The mapping is one-to-one. `onRequestFailed` becomes `showErrorView`, `showNoDefaultAddress` becomes `showEmptyAddressView`, `showNoIdentity` and `showIdentity` become `clearBuyerIdentity` and `showBuyerIdentity`, and `showExpressAndPrice` becomes `showOrderPrice`. `onOrderCreated` and `showAddress` keep their names.

I am keeping the branching exactly as it is. A null create-order or price response still lands on the error view, with no toast, just as before. `onFailed` still shows the error view first and then the toast. A null identity clears the identity rather than erroring. The `showToastMsg` calls stay as they are. Probably `MvpView` supplies that method, but that needs a check.

Whatever implements `OrderView` has to override the new names. That is presumably `CrossConfirmOrderActivity`, and I still need to look at it. Any other callers or fakes of the old methods need the same update. A test should use a recording fake `OrderView` and drive each callback: success with data, success with null, and failure. It should pin down which single view method runs in each case, and that failures also deliver the error message as a toast.